Two launcher bugs need fixing. After a slow wallpaper change is cancelled, the launcher still acts as if a change is pending. Apps whose component name is only part of a private-folder entry also get wrongly hidden from the app list. Both should behave correctly.

cancelLoadAndChangeWallpaper cancels the fragment's async task on the UI thread and hides the panel, but it never resets mWallpaperChangePending. Any later check of that flag probably still sees a change in flight and may block or skip the next one. I clear the flag first, inside the same runOnUiThread block, so it resets even when mWallpaperChangeFragment is null. I still need to check the other places that read the flag.

The app filter uses privateFolder.contains(name) on what looks like a ';'-separated string of flattened component names. A plain substring match hides "com.foo/.Main" whenever "com.foo/.MainActivity" is private, but the reverse cannot happen. Splitting into a set would be cleaner. Instead I wrap both sides in delimiters: prepend ";" to the folder string and search for ";" + name + ";". That keeps the one-line shape. It relies on every entry, including the last, being followed by ';', so I need to confirm how privateFolder is written. A test should cover a name that is a prefix of a private entry, plus the first and last entries.